Several helpers in AlgorithmTool give wrong answers at the edges. getRandomInt can occasionally return a negative number. getRounding rounds negative values the wrong way, so -2.7 gives -2 instead of -3. hasInterface misses interfaces that are inherited through a sub-interface, so a TreeSet is not seen as a SortedSet. The angle lookup places ratios that sit exactly on a sine-table entry one step off. Callers rely on these results, so all four should be correct.

getRandomInt takes Math.abs of nextInt() before the modulo. When nextInt() returns Integer.MIN_VALUE, abs leaves it negative, and the remainder can be negative. Taking abs of the remainder instead keeps the result within 0..max for a positive max. getRounding uses n % 1, which is negative for negative n, and then truncates with a cast. Measuring the fraction as n - floor(n) and building the result on floor(n) rounds half up for every sign. So -2.7 gives -3 and 2.5 still gives 3. The sine search compares with a strict <, so a ratio exactly equal to SIN[i] falls through to the next index. Making it <= lets an exact hit resolve at that entry.

For hasInterface, the loop compares each directly declared interface with ==. That misses super-interfaces such as NavigableSet extends SortedSet. Rather than write a separate walk, I recurse into the class-based hasInterface for each declared interface. That overload must return true when the class itself equals interfaceClass, or direct matches break, so I need to check it. Tests should assert the TreeSet/SortedSet case, that 2.5f rounds to 3 and -2.7f to -3, and that the existing hit-test and interface assertions still pass.